The two `shutdownAndAwait` overloads in `ExecutorUtils` compare `Build.VERSION.SDK_INT` against the bare number 23. Readers have to know which Android release that is. The API-level check should name the release so the intent is obvious and matches the rest of the codebase's version checks.

Both `shutdownAndAwait` overloads, the `ExecutorService` one and the `ts` one, start with the same guard. When `Build.VERSION.SDK_INT > 23` and the executor is `ForkJoinPool.commonPool()`, they return early, because above API 23 the common pool is never shut down. The logic is right, but 23 is a magic number. The comment explains it, but only loosely. Swapping in `Build.VERSION_CODES.M`, which is 23, keeps the comparison identical. It stays a strict greater-than, so API 23 itself still goes on to the termination logic. The constant just states the release by name.

I'm not adding a local constant or a helper. The framework already provides the named value, and the same cleanup is happening in other files, where checks against 28, 25, 31 and 24 become `P`, `N_MR1`, `S` and `N`. Both overloads need the edit so they stay in step. Behaviour doesn't change, so any test only has to confirm that the common pool is still skipped above M and still handled at M and below.